The script binary reader and the script text parser each hard-code their own copies of the limits for command count (10000) and per-command parameter slots (16). They use them both for array sizes and for validation. If these literals drift apart between files, a script might be accepted by one path and rejected or truncated by the other. Both paths should take these limits from one shared source, with no change in behaviour.

In BinaryReader, the command count is read as an unsigned 16-bit value and checked with checkConstants against an upper bound of 10000 and a lower bound of 0. A fixed array of 10000 ScriptCmd slots is then allocated, and entries from cmdNum upward stay null. readScriptCmd does the same for parameters: it checks paramNum against 16 and allocates 16 ScriptCmdParam slots. The same literals appear in ScriptParser for the commands array, the parameter array and the too-many-params check. Nothing ties these numbers together. The check bound and the array length must match or indexing goes out of range, and that rule is kept only by convention.

I'm putting the two limits into a shared Config class in the script package as CMD_NUM_MAX and CMD_PARAM_NUM_MAX. Every use in BinaryReader and ScriptParser will reference them. A local constant per file would fix the pairing of bound and array within one file, but the two readers would still each hold their own copy. A shared constant makes the text and binary formats take their limits from one value by construction, though the text path's limit also counts the command name. This fits the wider cleanup going on, where settings keys and board command ids are also becoming named constants.

The values stay 10000 and 16, so behaviour should not change. That includes whatever checkConstants does exactly at the boundary, which I leave alone. A test should confirm that cmdNum and paramNum are still accepted or rejected the same way at and just past the limits. It should also confirm that the returned arrays still have the same lengths. I'll also search for other literal 10000/16 uses tied to scripts, such as writers or the UI, that should switch to Config too.